The row-binding code in the list adapter names its view holder `exH`. That name is unclear, and it reads as though it belongs to some exercise holder, not to a row in the list of saved lists. Anyone maintaining the binding of names, click and long-click listeners, the divider, the bottom margin or the scroll animation has to work out what it means. The variable should carry a descriptive name that matches its `ListViewHolder` type. The adapter's behaviour must stay exactly the same, because this is only a readability cleanup.

`onBindViewHolder` casts the incoming holder to `ListViewHolder` and stores it in `exH`. It then uses that variable for everything in the method. It sets the row name from `fragment.listNames`. It attaches two `RowClickListener`s (index 0 on the name text, 1 on the more button) and a `RowLongClickListener` that takes the holder itself. It toggles the divider and bottom margin for the last row. It starts the scale animation on `rootLayout`. The short name gives no hint of any of this. Renaming it to `listHolder` makes each use self-explanatory and matches the type. Other fragments are getting similar renames of unclear locals, such as `hidder` and `existingIndexes_`.

I'm keeping this a pure local rename. I'm not also restructuring the method, for example by dropping the local copies of `fragment` and `lists`, or by folding the divider and margin locals into direct holder accesses. The risk is meant to stay near zero. Every occurrence has to be replaced, including the argument passed to `RowLongClickListener` and the `rootLayout` read inside the animation branch, so nothing is left pointing at the old name. The variable is local, so nothing outside the method depends on it. I also leave alone the existing comment about `listNames` versus `lists` and the last-row index arithmetic.

No behaviour changes, so a test only needs to confirm things still work. Binding the final position should still show the bottom margin and hide the divider. Clicks on the name and on the more button should still report the right position and index. A long click should still receive the same holder instance.